In the BLE smart PSE service, the field holding the current beacon list is named `beacons2`. The name says nothing about what the list holds and suggests a leftover duplicate. It should be renamed to describe its role: the beacons currently in range.

`BleSmartPSEService` keeps a mutable list of `BeaconWrapper` called `beacons2`. In `updateBeacons`, two set differences against the incoming list are taken before the stored list is replaced. The stored list minus the new one gives the beacons that went out of range. The new list minus the stored one gives those that came into range. The list is then updated, and `OutOfRange` and `InRange` state events are fired. So the field is the last known set of beacons in range. The suffix "2" hides that and invites the question of whether a first list exists somewhere. Renaming it to `beaconsInRange` makes the difference expressions read naturally and matches the existing comment about ordering.

This is a rename only. The differences are still computed before `update`, and the events fire the same way. The field is private, so probably only this class refers to it, though I'll still search the class for any other use. No behaviour changes, so existing tests of in-range and out-of-range events should pass unchanged.